The product comment adapter keeps a `lastProductId` field that gets written on every row bind, but nothing decides anything from it. The divider logic already compares each item with the previous one by position. I want this dead state removed so that readers aren't misled about how dividers are chosen.

In ProductCommentAdapter, each product row decides whether to hide `lineView` by checking `position == 0` or by comparing the previous item's `getProductId()` with the current item's. The field `lastProductId` starts as "last". Its comment says that value can never match an int id. The bind code overwrites the field on every call, and nothing visible reads it. It probably dates from an earlier scheme that tracked the previous row through bind order. That approach would be wrong with recycled views and with scrolling up, because bind order doesn't follow list order.

I'll remove the field, its comment, and the assignment, and leave the position-based check alone. SelectableProductAdapter has the same leftover, so it gets the same cleanup. I still need to check that no other code in either class reads the field. A test should confirm that a divider is hidden at position 0 and wherever the product id changes, whatever order rows are bound in.